Clean up the explicit casts on view lookups across the app: DropDownListView's header setup, the adapters and the popup code. Since findViewById became generic these casts are redundant and draw lint warnings. Removing them reduces noise and keeps the code uniform. Behaviour must stay the same.

In the DropDownListView constructor, the header is inflated from R.layout.lv_header. Each child (arrowImageView, progressBar, tipsTextview, lastUpdatedTextView) is then fetched with findViewById and cast explicitly to ImageView, ProgressBar or TextView. With the generic signature of View.findViewById, the target type is inferred from the field it is assigned to. The casts are redundant, and lint flags them. The fix is to drop the casts and let inference do the work. The runtime checkcast still happens at the assignment, so a wrong view type in the layout fails just as before.

I keep the cast on headView, because the inflater returns a plain View. Casts on non-lookup calls such as convertView.getTag() also stay. The same cleanup applies to the adapters, AutoAd and TextViewPW, including findViewWithTag and ViewHolder.get. For the ViewHolder.get calls, I need to confirm that ViewHolder.get is declared generic, or else removing those casts will not compile. A build plus a quick check that the header and grid items still render is enough verification.